The edit controller behind cut, copy and paste in the diagram editor no longer builds against the current graph-table and layout library. That library renamed its batching, cursor, listener, selection and view-refresh calls, moved the node-bounds helper, and two imports still point to a package that does not exist. The controller also still implements the shape-listener callback under its old name. Until this is fixed, the editing actions cannot ship. They should work as before: copying keeps the edges among the selected nodes, cut removes the selection, and paste selects exactly what it inserted.

Today the controller talks to the graph through an older vocabulary. It brackets edits with beginChanges and endChanges. It walks Cursor2 and EdgeCursor2 with ok, next and node or edge. It registers through addGraphListener and removeGraphListener, and reads the selection through selectedNodes. It calls GraphLayouts.nodeBounds and ends each action with updateViews. Graph2 and Node2 are imported from a.table, while every sibling type comes from app.table. That import alone breaks the build, and so do the renamed library members. The anonymous ShapeListener also overrides onChanged. If the interface now declares onShapeChange, the anonymous class fails to compile, so the guardFlag and enabled check never gets the chance to run.

Most of the work is a mechanical rename that keeps behaviour. beginUpdate and endUpdate replace the change bracket. hasNext2, advance and current replace the cursor walk, and rewind replaces toFirst. addListener and removeListener replace the graph-listener calls, and getSelectedNodes replaces selectedNodes. Geometry.nodeBounds replaces the old bounds helper, and refreshLabelModels is the call that now stands where updateViews did. I am assuming each new name has the same meaning as the old one. That most needs a look for refreshLabelModels, because its name suggests something narrower than a full view update. I should confirm it is the documented replacement, and that cut, copy and paste still repaint.

The paste loop needs more than a rename. It used to take graph.nodes(), jump to the last node, and walk backwards with prev, selecting nodes until nodeCount was no longer greater than index. If the new cursor has no backward step, I would rather not rebuild that walk. A snapshot from getNodeArray, indexed from startIndex upward, selects the same trailing block of new nodes, because the loop only changes selection and adds no nodes. It is also plainer than counting backwards. Node selection now goes through setNodeSelected, and the edges of each pasted node are still selected through setEdgesSelected. The order in which nodes get selected changes, which should not matter unless a selection listener cares about order.

The default paste point changes from new Point2 to Point2.ORIGIN. If Point2 is mutable and anything downstream writes into pt, that would corrupt a shared constant. Here pt is only read for x and y before createPasteLocation, but I still need to check controller.updateGraph and the paste path for writes.

In the copy action, updateGraph walks the selected-node cursor to its end, so the rewind before measuring bounds has to remain. Otherwise Geometry.nodeBounds would see an exhausted cursor and produce empty or wrong bounds. In copyElements the cursor is walked once and the node map is filled before the edge pass, so the edges rebuilt between copies depend only on the renamed traversal behaving the same.

Tests should pin down several things. Cut leaves none of the selected nodes in the graph, and the clipboard holds copies joined by the edges that linked the originals. Copy sets the paste location from the top-left of the selection's bounds. Paste leaves exactly the inserted nodes and their edges selected, and nothing that existed before. Two pastes in a row land at different offsets. Registering a graph twice still attaches the listener only once. A shape change on the host still reaches the controller's handler.